The date comparison helpers in DateUtils call time-comparison methods by the cryptic names M and O. A reader cannot tell which one means "after" and which means "before" without digging into another class. The code should read plainly, so each branch can be checked against the comments that explain it. The results must not change.

Both comparison paths in DateUtils call nowTime.M(...) and nowTime.O(...). The surrounding logic shows what they mean. When M is true the result is AFTER and when O is true it is BEFORE, so M means "is after" and O means "is before". In the range check, M(startTime) && O(endTime) gives IN_BETWEEN. Otherwise O(startTime) gives BEFORE and M(endTime) gives AFTER, and everything else falls to NONE. I'll switch to the readable isAfter and isBefore names on the time type. That keeps every branch and its order the same, including AFTER being tested before BEFORE in the single-date path and the exclusive bounds in the range path.

The time type probably needs to expose isAfter and isBefore under those names, or gain them, and that still needs a look. Other callers of M and O elsewhere probably want the same rename. Tests should pin down the behaviour. For the single-date path, now before, after and equal to the input should give BEFORE, AFTER and EQUAL. For the range path, now inside gives IN_BETWEEN and now before the start or after the end gives BEFORE or AFTER. Now exactly equal to the start or end should still give NONE.